The supporter request coroutine no longer matches the supporter client it calls. It still reaches for the client's old names for the authorization lookup, the HTTP client, the JSON codec, the token store's preferences, the request executor, the response handler and the device-start request type. It needs to use the client's current members so the project builds again. The supporter flows must behave exactly as before: the entitlement check, clearing the stored token on a 401, and starting the device link.

This coroutine has two branches. In kind 0 it asks the SupporterClient for an authorization value and returns null when there is none. Otherwise it sends a GET with Authorization and Accept headers through the client's OkHttp-style client. On a 401 it removes "access_token" from the token store's shared preferences and yields null. Any other failing status throws an IllegalStateException carrying the code. A successful body is decoded into a SupporterEntitlement. The default branch builds a device-start body from Build.MANUFACTURER and Build.MODEL joined by a space and passed through vd.j.L0, serializes it, and posts it through the client's shared execute helper with a response handler.

The client and its collaborators have been reshaped, so every reference here has to follow. authorizationHeader() becomes bearerToken(), httpClient becomes client, json becomes service, and tokenStore.preferences becomes tokenStore.prefs. The request payload type is now LinkStartRequest, the static executeRequest is now execute, and the handler passed to it is JsonStringParser, still built with the client and the discriminator 1. I am keeping this as a pure rename. I could also restructure the coroutine's switch into something more readable, but that would mix a behavioural risk into what should be a mechanical follow-up.

The edge cases to keep exactly as they are: a missing token must still short-circuit to null before any request is made, and a 401 must still clear only "access_token" and not raise. The Closeable cleanup of the response in the catch path stays untouched. The value from bearerToken() still goes straight into the Authorization header. If it now lacks whatever prefix the old method added, the server would see a different header. I need to check that in the client rather than assume it.

Other callers of these members need the same update. The q_2 coroutine's case 8 reads the supporter client's authorization for its own lookup, and it probably has to move to bearerToken() as well. A test should pin down four things. No token means a null result and no network call. A 401 means a null result and the token removed. A 500 throws with the code in the message. The device-start body carries the trimmed "manufacturer model" name.